Two local names in the NdspUtils class break the project's naming conventions. A CRC local is written in all caps, like a constant, and the zone-gain setter's parameter is called zoneID_vol. Both should be renamed to read consistently, with no change in behavior.

In the packet builder, the CRC-8 result from CrcUtils.calcCrc8 is stored in a local called CRC8. That is then written into mBytes at the current index. The uppercase name makes it look like a static constant, which is misleading for a plain local, so I rename it to crc8. In ndsp_audio_zoneGain_set, the first parameter is called zoneID_vol even though it is stored under the "zoneID" key and has nothing volume-specific about it. That suffix is unclear and mixes styles, so I rename it to zoneID to match the key. The sibling parameters, enable and gain, stay as they are.

Both renames are purely local. The method signature's types and parameter order stay the same, so Java callers are unaffected. Existing tests on the packet bytes and on the map entries should keep passing.